StateToggleAction currently takes a state of unknown value type and does an unchecked cast to MutableState<Any?> inside itself, with a warning suppressed there. This hides the type assumption deep in the class, where every caller silently depends on it. The constructor should require a MutableState<Any?> directly, so the assumption is visible and enforced at each call site. The VIP checkout sheet's buttons must keep working exactly as they do now, each keeping its own action number.

Right now StateToggleAction accepts a MutableState<*> and, in a property initializer, casts it to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). The class doc already says each index is one fixed action and the stored value must have the type that index casts to, so the class plainly relies on writing arbitrary values into the state. The cast inside the class buries that. I'd rather the constructor take val state: MutableState<Any?> directly and drop the internal property and its suppression.

Once that signature changes, every call in the VIP checkout sheet that passes paymentStep stops compiling unless paymentStep already has that exact type. I don't want to retype paymentStep itself here, because its declaration and other readers probably depend on its current type, and that needs a separate look. So at each of the five call sites, for indices 24, 25, 26, 27 and 23, I cast paymentStep as MutableState<Any?> where it is passed. The existing comment about keeping each button's number with it still holds, because the indices don't change. The outer "as () -> Unit" casts stay as they are. The cast at the call site is still unchecked, but the compiler will now warn where it is made, not hide it inside the class.

Behaviour should be identical, since the same state object reaches invoke. Any other callers of StateToggleAction elsewhere in the project also need the same adjustment and still need checking. A test should pin down that invoking each index on a state updates its value the same way it did before, for instance moving paymentStep between checkout steps.